GetShopUseCase_Factory cannot be built or wired: its repository provider field is never set, and nothing offers a way to pass one in. The graph needs to obtain this factory with a ShopRepository provider, matching the other use-case and view-model factories.

Right now GetShopUseCase_Factory declares a mutable shopRepositoryProvider field, and no constructor assigns it. Any instance would hold null, so get() would fail when it calls shopRepositoryProvider.get(). Nothing lets a caller supply the provider either. The sibling factories, ShopPreviewViewModel_Factory, SearchShopFromKeywordUseCase_Factory and Web2AppViewModel_Factory, have the same gap and are being brought to one shape. Outside code probably expects that shape when it wires factories.

I'll make the field final, set it in a private constructor, and expose a static create(Provider<ShopRepository>) as the only entry point. That follows the Dagger factory convention the rest of the graph uses. A public constructor would also work, but it breaks that convention. get() and newInstance stay the same, and the provider is still asked on each call. A test should check that create returns a factory whose get() builds a GetShopUseCase from the given provider, with a fresh provider.get() on each call.